Many screens, including the doctor profile screen, extend a shared activity base class whose name, k_2 in package f, says nothing about its role. That makes the code hard to read and navigate. Every screen should extend a clearly named host activity base class instead.

Right now DoctorProfileActivity extends k_2 from package f, and so do many other screens, both Kotlin and Java: the list screens, the payment result screens, PostACommentActivity, ResultPaymentActivity and others. Nothing about k_2 tells a reader what it provides. So I'm giving the base class a descriptive name, ActivityHost, in an app.host package, and switching every subclass to it. I'm only renaming, not adding a new wrapper that forwards to k_2. A wrapper would leave two names for one thing, and callers would keep picking the wrong one.

The main risk is a missed reference. Anything still importing f.k_2 will fail to compile, and that includes casts, type checks and the manifest if it names the class. I'll search the whole project for k_2. Imports such as f.b_2 are unrelated and stay as they are. Behaviour should not change at all. A build, plus launching a few screens like the doctor profile, should show they still start and show their drawer as before.